The parameter checks in this block service create CIException with a bare `2` as the first constructor argument. The agent services and the DS6K block service do the same. A reader cannot tell that this `2` is the "did not complete" status, and it is easy to confuse with the per-operation code that follows it. I want every one of these throw sites to state that status by name. The values carried by the exceptions must not change, because callers inspect them. The per-operation second code and the message keys must also stay exactly as they are.

In this class, every public method first checks its arguments. When something is null or empty, it builds a CIException, logs it through _faultLogger.message_exception and throws it. The size checks do the same with ERROR_ILLEGAL_PARAMETERS. The first constructor argument is always the literal 2. The second argument is 2 for the create-style methods and 1 for the query-style methods. A comment near one of the query checks warns that this pairing must be kept for callers who inspect the exception. Nothing in the code says what either number means. The only hint is that the 2 is the same in every case and the second number changes with the operation.

The problem is readability and the risk of drift. With two small integers side by side, someone adding an overload can easily swap them or copy the wrong one. The first argument is a completion status: the argument checks reject the request before any work is queued, so the request "did not complete". CIException.COMPLETED_NO names that meaning. I need to confirm that CIException carries this constant with the value 2. If it does not, it has to be defined there with exactly that value, so that the change is purely cosmetic at runtime.

I am deliberately leaving the second argument as a literal. Comments elsewhere in the project tie those values to operations: 2 for creates, 3 for deletes, 4 for modifies, 1 for queries. They also say that callers tell methods apart by these codes. Naming them would be a separate and larger decision about what those codes mean. Mixing that into this change would make it harder to check that nothing moved. So in this file every create or illegal-parameter site keeps 2 as its second value, and every query site keeps 1. Only the first argument changes.

This is not just one file. The same pattern appears in the CIM agent service, the iDEB agent service and the DS6K block service. Those include the overload that takes a wrapped cause Exception and the nickname-length check that uses 4 as its second code. All of them should get the same treatment so the constant is used consistently and no bare status literal remains at these throw sites. I also need to search the rest of the project for other constructions of the form new CIException(2, ...). That search must skip any site whose first argument is not 2, since a different status must not be rewritten to COMPLETED_NO.

Edge cases are mostly about not changing behaviour. The message keys passed to the constructor and to the fault logger stay the same. The order of checks stays the same, so null checks still run before the size and quantity checks. In the create method, which rejects `0 >= size` or `1 > quantity`, the bounds are untouched. Each exception is still logged before it is thrown.

A test should call a create method and a query method with a null domain. It should assert that the thrown CIException reports the completion status equal to CIException.COMPLETED_NO, which equals 2. It should also check that the secondary code is still 2 and 1 respectively and that the message key is still ERROR_NULL_PARAMETERS_FOR_METHOD. A similar case with a non-positive size should pin ERROR_ILLEGAL_PARAMETERS. That locks in the values that callers rely on.